The caret's dot and mark index lookups get the view character sequence directly from the view root. Other callers across the editor (spell checker, find panel, selection manager, statistics) are moving to the editor component. The caret should take its text index from that same component-level sequence so the indices stay consistent everywhere.

Right now getDotIndex and getMarkIndex in Caret call viewRoot.getViewCharSequence() and turn the boundary point into an index with getFirstIndexForBoundaryPoint. Elsewhere, code that resolves indices is switching to component.getViewCharSequence(). This includes SelectionManager's word, sentence and text-layer selection, the find panel adapter and the spell checker dialog. If the caret keeps reading the view root while its collaborators read the component, dot and mark indices could come from a different sequence than the one selections and searches use. Those values would then be meaningless when passed back through getBoundaryContainer.

The fix is to go through the caret's component in both methods. I am not adding a cached sequence to Caret, because the component should own that. The existing null check on the returned sequence stays, and so does the null check on dot or mark, because the component may still return null before layout. I still need to check that component is never null whenever dot or mark is set. A test should place the caret, select a range, and check that getDotIndex and getMarkIndex match the indices the find adapter and SelectionManager compute for the same points.